On a consultation's comment screen, if a user taps an existing comment to start a reply and then cancels the reply dialog, a later comment from the bottom comment bar should be an ordinary comment on the consultation, not a reply to that comment. This needs test coverage.

In ConsultTest, the comment flow posts a top-level comment and checks that its userId and consultId match. Tapping an existing comment ("说得很有道理") opens a reply dialog headed "回复 @". What is not pinned down is what happens when that dialog is dismissed with back: the screen probably keeps the chosen reply target, so the next comment typed into comment_ll_comment could be sent with a stale replyTo. The only change I am making is to the test; whether the screen code already clears the target on cancel still needs a look.

I extend the existing test instead of writing a new one, because the consultation, the logged-in user and the first comment are already set up at that point. I dismiss the dialog with ShadowDialog.getLatestDialog().onBackPressed(), since the test has no view to tap for cancelling. Then I post "我也这么想" through the comment bar and assert that backend().consults.comments.get(0) has an empty replyTo. Index 0 presumably holds the newest comment, but I need to confirm the stub backend's ordering.